On the followed-goods tab, once the list is rebuilt after loading (for example after unfollowing items), tapping a product stops doing anything. The list also falls out of the edit or finish state the user had switched to, so checkboxes appear or disappear unexpectedly. Separately, pulling to load more when there are no further followed goods can crash if the hot-recommendation data has not been fetched yet. The list should keep responding to taps and keep the user's current edit state after every reload, and load-more should fall through to recommendations without crashing.

The fragment sets up `goodsAdapter` once in its initial setup, attaches it to `rvSaGoods`, and registers an anonymous `OnItemClickListener` that looks up the product in `attentionGoodsList` by position. Later, in the load callback around the unfollow path, it constructs a fresh `AttentionGoodsAdapter` and calls `rvSaGoods.setAdapter(goodsAdapter)` again. That new adapter never gets a click listener, which is why taps go dead. It also starts in whatever edit mode the adapter defaults to, which ignores the mode last set by the `attentionfinish`/`attentionedit` events in `onEvent`.

I could copy the listener body into the callback, but then the click logic would be duplicated. Instead I keep the listener in a field, `goodsItemClickListener`, assigned inline where it is first registered, and reattach that same instance to the rebuilt adapter. The listener reads `attentionGoodsList` at click time, so reusing it against the new adapter still resolves the right product. For edit mode, I record the last value in a nullable `goodsEditMode` whenever `onEvent` calls `setEditMode`, then reapply it to the new adapter before `setGoods`. Using `Integer` with null for "never set" means I don't force a value the user never chose and leave the adapter's own default in place. Reusing the original adapter instead of rebuilding it would be a bigger restructuring of that callback, so I'm not doing that here.

In `RefreshLoadListener`'s load-more branch, the `else if` dereferences `hotRecommendBean.hasNextPage` even though recommendations may not have loaded yet, which throws a null pointer exception. When `hotRecommendBean` is null, recommendations have simply not started, so calling `loadRecommendGoods()` is the right move. The final branch that shows "当前是最后一页" also reads `hotRecommendBean.hasNextPage`. It is only reached when the bean is non-null, because the null case is now taken by the branch before it.

A test should do several things. Enter edit mode, trigger the rebuild path, and then check two things: the new adapter is still in edit mode, and a click calls the same listener. It should also check the case where no event was ever received, to confirm that no mode is applied. Finally, it should trigger load-more with no further followed pages and a null `hotRecommendBean`, and expect `loadRecommendGoods` to be called with no crash.